When a web resource response body is turned into a string for logging or inspection, text in multi-byte encodings such as UTF-8 Chinese can come out garbled. The body is decoded in fixed-size pieces, so characters that straddle a piece boundary are corrupted. The whole response should decode correctly no matter how the stream splits its data.

Right now the loop in the response-to-string path reads the response's InputStream into a 1024-byte buffer, at most 1023 bytes at a time. It decodes each chunk on its own with new String(buffer, 0, len, encoding) and appends the result to bf. A multi-byte character whose bytes are split across two reads gets decoded as two invalid fragments, which gives replacement characters. It also re-resolves the encoding, defaulting to "utf-8" when TextUtil.isEmpty says it is empty, on every pass, which is wasteful but harmless.

The fix is to collect every raw byte into a ByteArrayOutputStream inside the loop and decode once after the stream is drained, using the resolved encoding, through toString(encoding). I prefer this to a Reader wrapped around the stream because it keeps the existing read loop and the IOException handling intact, and response bodies here are probably small enough to buffer. An unsupported encoding name still ends up in the same IOException catch, since UnsupportedEncodingException is a subclass of it. A test should feed a UTF-8 string whose multi-byte character sits across the 1023-byte boundary and check that the output matches the input exactly.